PagedFetchContinuation, the suspension state that syncRangeSpan carries across suspensions, extends an unclear base type, gn0, and takes a gn0 completion. Its coroutine role cannot be read from those names. It should be typed plainly as a Kotlin coroutine continuation so callers and maintainers can follow it. Behaviour must not change.

PagedFetchContinuation holds the slots syncRangeSpan fills across suspensions. These are accessToken, userId, handle and more, and apart from storing client the class itself sets only result and label. Today it extends gn0 and its constructor takes a gn0 completion, which it hands to super while storing the CalendarSync as client. The name gn0 says nothing. Given how the class is used, it is probably the continuation implementation base. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl. That matches how CoroutineStateMachine2 and UpdateContinuation are being treated in the same sweep.

Some siblings take the wider Continuation type, such as EmitContinuation and ResultContinuation. I am keeping the narrower type here so the parameter mirrors the old gn0. Every place that builds this continuation inside syncRangeSpan still needs a look, to confirm it passes something that fits ContinuationImpl. A test should pin down that resuming still drives the label-based state machine, and that result and label keep being written as before.